When the thumbnail for an image cannot be decoded, `EditUtilities.getPixels` crashes instead of failing gracefully. It also never frees the rotated bitmap it builds, so memory is wasted on every call. It should cope with an undecodable image and release its temporary bitmap.

Right now `getPixels` calls `decodeThumbnailScaled` and goes straight on to rotate the result with a `Matrix` built from the "Orientation" preference. If decoding fails and returns null, the code after that probably throws a NullPointerException. At the end there is a call to `rotatedBmp.isRecycled()`. That only asks a question and throws the answer away, so the bitmap is never freed. The intent was clearly `recycle()`, and calling it is safe because the pixel data has already been copied into the `int[]`.

For the null case I return early with an empty array and set `point.x` and `point.y` to 0. This keeps the return type and the out-parameter contract intact instead of throwing. Callers still need a look to make sure they handle a zero-sized result rather than indexing into it. A test should check two things: a path that cannot be decoded gives an empty array and a point of 0,0, and a normal image gives `width * height` pixels with the point set to those dimensions.